The near-scenery rules test fakes its pull-up with a bare touch drag at fixed coordinates. It does not scroll the list to its end first, and it does not wait for an earlier refresh to finish or for the list to settle. That makes the second pull, sent after the price sort, likely to be ignored or misread, so the test can be unreliable. Other list tests already carry their own more careful drag copies. Pull gestures in all these tests should behave the same way and reliably trigger the list's real pull-to-refresh or load-more.

Today `TicketRulesTest` has a private `pullUp(View)`. It sends ACTION_DOWN at y 300, ten ACTION_MOVE events each 29 pixels higher, and an ACTION_UP at y 10. It treats the list as a plain View. It never checks whether the list is at its last row, whether a refresh is still running, or whether the header or footer has sprung back after the last pull. In this test the second pull comes right after tapping `price_rly`, which starts its own request. If that load is still under way or the list is still offset, the pull-to-refresh widget probably drops the gesture, and `waitUntil(lastCall(SERVICE) != null)` just times out. The fixed coordinates also ignore the list's real height.

`TourJobTest` and `ApprovalTest` already solve this with private `drag` helpers, one for `PullToRefreshListView` and one for `PullToRefreshExpandableListView`, and the two are nearly identical. Each waits for `!isRefreshing()` and selects the first or last row. It then idles the main looper through 30 frames of 16 ms while calling `computeScroll()`, and drags 500 pixels from the matching edge. Rather than make a third copy, I'll move one version into the shared `Views` support class. It will be typed on `PullToRefreshBase<? extends AbsListView>` so both list kinds fit, and it takes a flag for down versus up. The two other tests then call it and drop their private helpers.

Here the view must be typed as `PullToRefreshListView` instead of `View` so it matches the helper. That also leaves the `SystemClock`, `MotionEvent` and `View` imports unused, so they go. Both pull-ups in this test become the shared pull in the upward direction.

The test's point stays the same. After a first load-more, the price sort sends `<orderBy>0</orderBy>`. Then, with the call log cleared, another pull-up must ask for `<start>20</start>` together with `<orderBy>0</orderBy>`. The shared helper's wait for any refresh in progress is what makes that second pull deterministic.